When the notification service is destroyed, a content change that arrives late can still reach the observer after the handler is gone, which crashes the app. The background thread behind the handler also keeps running after shutdown. Teardown should leave nothing behind and should tolerate late callbacks.

Right now onDestroy unregisters mObserver, removes pending MSG_NOTIFY messages and sets mServiceHandler to null. The handler's looper is never stopped, so its thread probably lives on after the service is gone. The observer's onChange reads mServiceHandler directly to debounce the rebuild. A callback already queued or running when onDestroy runs can therefore hit a null field and throw. Unregistering does not stop a delivery that is already in flight. I will quit the handler's looper in onDestroy before nulling the field. In onChange I will copy mServiceHandler into a local and return early when it is null.

The local copy matters. Checking the field and then reading it again could still see it turn null between the two reads. Quitting the looper also drops anything that slips in after removeMessages. A message sent to a quit looper is just rejected, so a late send does no harm. A test should deliver onChange after onDestroy and expect no crash and no rebuild. It should also check that the handler thread's looper has quit.